Opening a second editor for a cache key should fail while the first editor is still open. Today, if the first editor hasn't written anything yet, a second call to edit the same key returns a fresh editor. Two writers can then produce the same entry's files at once and corrupt it. That breaks the documented promise that edit returns null while another edit is open.

Right now `edit` decides whether an edit is open by checking whether the temp file for value 0 (`key + ".0" + TEMP`) exists. That file probably appears only once the editor actually writes value 0. Between `edit` returning and the first write, or when a caller writes other values but never value 0, nothing on disk shows that the key is taken. A concurrent `edit` of the same key then gets its own `Editor`, and both later rename temp files onto the value files.

I'll track open edits in memory: a set of keys on the cache, guarded by the cache's monitor like `edit` itself. `edit` returns null if the temp file exists or the key is already in the set, and adds the key otherwise. I keep the temp-file check because it probably still matters for leftover temp files. I prefer this to creating a placeholder file eagerly in `edit`, which would do disk work and leave stray files. Every way an editor ends must release the key. `commit` removes it inside its synchronized block before renaming, so a failed rename that throws still frees the key. `abort` deletes its temp files and then removes the key under the monitor. A test should show that a second `edit` of an untouched open key returns null, and that `edit` succeeds again after either `commit` or `abort`.